The gesture coroutine and the other hand-written suspend lambdas here (the sensor loop, the profile photo upload, account sync) are built against a home-grown shape of the coroutine machinery: a raw result parameter on `invokeSuspend`, a custom suspension marker and a custom failure check. They need to line up with the real coroutine library base classes and intrinsics. Then `create` and `invokeSuspend` actually override, suspension is detected against the same marker that suspending calls return, and failures delivered on resume are still rethrown. Gesture, upload and sync behaviour must stay exactly the same.

Right now `SnapToRouteCoroutine` declares its completion as `Continuation<Any?>?` and overrides `create(value, Continuation<Any?>)`. `invokeSuspend` takes the resumed value as a plain `Any?`. The body compares call results against `SuspendMarker.COROUTINE_SUSPENDED` and checks for failures with `ResultChecks.throwOnFailure`. `invoke` starts a fresh copy by calling `invokeSuspend(Unit)`. The state machine itself is sound: labels 0 and 1 share the setup after `awaitFirstDown`, labels 2 and 3 restore the saved locals, and anything else is a resume without invoke. The problem is the boundary with the library. The library's base takes `Continuation<*>` for completion and passes a `Result` into `invokeSuspend`. Suspending calls probably return the library's own `COROUTINE_SUSPENDED`, so an identity check against a separate marker would never match.

I'll change the signatures to `Continuation<*>` for both the constructor's completion and `create`'s parameter. I'll take `Result<Any?>` in `invokeSuspend` and import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I'll also import `CoroutineScope`, which the other lambdas need for their receivers. `invoke` then passes `Result.success(Unit)`.

The body has several places that read `result` directly and call `throwOnFailure` on it, so I don't want to rewrite every branch around `Result`. At the top of `invokeSuspend` I'll unwrap the incoming `Result` back into the boxed form the body already expects. A failure becomes `ResultKt.createFailure(exception)`, and a success becomes its value via `getOrNull`. The existing checks then switch to `ResultKt.throwOnFailure`, and the rest of the state machine, including the save/restore of locals across labels, stays untouched. A success carrying null comes out as null, and a failure always produces a non-null failure box, so the elvis chain doesn't confuse the two cases.

The same treatment applies to `SensorLoopCoroutine`, `ProfilePhotoUploadCoroutine` and `AccountSyncLambda`. In the upload lambda, the second `throwOnFailure` sits inside the try on resumed labels. It must still rethrow so the failure gets logged instead of escaping. `AccountSyncLambda`'s `create` also has to return `Continuation<Any?>` and take a non-null `Continuation<*>`. Anything else subclassing these bases or calling `invokeSuspend` directly probably needs the same update and still needs a look.

Tests should cover four things. Resuming at label 1 with a failed `Result` throws the original exception. Resuming with a successful value hands that value on unchanged, including null. A callee returning the library's `COROUTINE_SUSPENDED` makes `invokeSuspend` return it with the label advanced. And for the upload lambda, a failure delivered on resume is caught and `loadingState` is still cleared.